MyAdapter has redundant casts that lint and the IDE flag: results of findViewById are cast to TextView and ToggleButton, and an int position is boxed with an (Integer) cast before assignment. The warnings should be cleaned up without changing how the list behaves.

In getView, when a new row is inflated, the holder fields are filled with explicit casts on findViewById, and in the click listener mSelectedPosition is assigned from position through an (Integer) cast. With a generic findViewById that returns T, the target field's type supplies the inference. Assigning straight into holder.name and holder.btn therefore needs no cast. This probably holds because the compile SDK is recent enough, and I should check that before relying on it. The Integer cast on position either does a pointless box-then-unbox or is a no-op, depending on how mSelectedPosition is declared. Either way, plain assignment is correct.

I am keeping the (ToggleButton) cast on v, because the listener receives a plain View and the cast is actually needed. Behaviour does not change. Checking that it compiles and that the toggle selection still works is enough.